The lambda class that feeds the widget configuration pickers and syncs text field state does not line up with the real types it works with. Both widget configuration branches pass a selection-mode value of a type the project picker does not use. The text-state sync compares fields on TextFieldValue, elapsed and paused, that are not its real selection and composition. The class should use the project's own pick-mode enum from the data model and compare the text value's actual selection and composition. That way it compiles and avoids needless state writes.

Today cases 2 and 3 build a SelectionMode value, Multiple for WidgetConfigActivity and Single for SingleWidgetConfigActivity, then go on to filter by the store ordinal. The picker and the other places that read column formats now work with ProjectPickMode from top.dravevan.data.model. That includes the text-column matching in FlowStepLambda, the serializer provider and the multi-select padding logic. So this class is out of step. I swap the type and import it, keeping Multiple and Single on the same branches so the period-project filtering by ordinal still gets the same input.

The sync branch has the same kind of fault. It reads materialized.elapsed and materialized.paused on a TextFieldValue, and TextFieldValue probably exposes neither. The intent, given the comment, is to skip the write when the selection range and the composition already match the current state. I read those through InlineClassCalls.getSelection and getComposition. Selection is an inline range, so rangeEquals stays the right check, and composition can be null, so Intrinsics.areEqual keeps null-to-null counting as equal. This follows what SyncStateLambda and RouteContent3 do when they move to getText() instead of reaching into fields.

Any other users of SelectionMode still need a look, because mixing the two enums would break mode comparisons like selection.mode == multipleMode. A test should check three things. The multi-widget path hands Multiple to the picker and the single-widget path hands Single. A materialized value with the same selection and composition leaves the state alone. A change to either one triggers setValue.